The app routes activities, insets and colour helpers through its own `compat` wrappers (`CompatActivity`, `InsetsCompat`, `ColorMath`), which duplicate what the AndroidX libraries already provide. Code should depend on the standard AndroidX types directly, so the custom compat layer can eventually go away and there is less in-house code to maintain.

In `RingtonesFragment.onCreateView`, the toolbar is installed by casting `requireActivity()` to `CompatActivity` and calling `setSupportActionBar`. The host activities, including `BaseActivity`, are moving to extend `AppCompatActivity` directly. After that, the cast to `CompatActivity` would fail at runtime for any host that no longer inherits from it. Casting to `AppCompatActivity` is the natural choice because `setSupportActionBar` is defined there. It also accepts every host, including any that still goes through `CompatActivity`, assuming that class extends `AppCompatActivity`, which is worth checking. I'm avoiding a cast to `BaseActivity` because it would tie the fragment to one hierarchy for no benefit.

The `compat.CompatActivity` import goes and the `androidx.appcompat.app.AppCompatActivity` import comes in. The menu rebuild after installing the bar stays as it is. I still need to search the other fragments for leftover casts to `CompatActivity`. A useful test hosts `RingtonesFragment` in a plain `AppCompatActivity` and checks that the support action bar is set without a `ClassCastException`.